The swatch-reading dropdown in the ICC swatch step measures, imports and views patch data by calling measurement logic on the profile object itself. That measurement work should instead go through the shared profiling layer that other profile steps already use, so that reading a swatch behaves the same everywhere.

Right now the dropdown's background work calls straight into the profile. If a patch file path is given, it calls `measurePatchFile(path)`; otherwise it calls `measureSwatch(modeData)`, and then `step.profileSucceeded()`. The "view measurements" action calls `measureSwatch(modeData, true)` inside a try/catch that ignores any exception. `BuildICCStep` already goes through `Profiler.constructTable(profile)`, so measuring is the odd one out, with profile-level knowledge spread across callers. I want the three actions to call `Profiler.importMeasure(profile, path)`, `Profiler.doMeasure(profile)` and `Profiler.viewMeasurements(profile)`. With those the step no longer passes `modeData`. I still need to check that the profiler gets the measurement mode some other way.

The `Profiler` entry points probably throw checked exceptions. That would explain why `BuildICCStep`'s `doInBackground` now has to declare `throws Exception`. I should check that the existing try blocks around these calls still catch what the new methods throw. The view action should keep swallowing errors as it does now. A test should confirm three things: a non-null path leads to an import, a null path leads to a live measurement, and `profileSucceeded` runs only when either call returns normally.